The parameters of `Animation.getFrame` are hard to read. The start index is named `frameIndex`, which is also the name of the field the method updates. The end index is called `fromTo`, and the hold flag is called `lastFrame`. Give the parameters names that say what they mean, without changing which frame is returned.

Today `getFrame` takes `frameIndex`, `fromTo` and `lastFrame`. The parameter `frameIndex` shadows the field `this.frameIndex`, so the body mixes the bare name (the start index) and the qualified name (the computed step) in the same expressions. Lines like `this.frameIndex += frameIndex` and `this.frameIndex = frameIndex - this.frameIndex` are correct, but they read as if the field were added to itself. `lastFrame` sounds like an index, yet it is only compared against 1 to choose between clamping to `n - 1` and wrapping with `%= n`. I'll rename the parameters to `from`, `to` and `hold` and update the leading comment to match. The arithmetic stays as it is.

Because this is only a rename inside the method, callers keep passing the same arguments in the same order and should need no edits. A test should check that behaviour is unchanged: an ascending range offsets the step by `from`; a descending range counts down from `from` (from 5 to 2 gives n = 4, and a step of 5 wraps to frame 4); and `hold == 1` stops at the end frame instead of looping. The case `from == to` still takes the descending branch and returns `from`.